On the home screen, every move to another page in the main navigation graph tears down the page being left. Coming back rebuilds it from scratch: its view is inflated again, its observers are registered again, and whatever the user had on screen is lost. MainFragment is written to set its views up once and to react to onHiddenChanged, so this rebuild works against how the page is meant to behave. Returning from a page should show the earlier page as it was left, with the same view and observers. Back should still close the current page.

MainActivity gets the NavController from the NavHostFragment in main_fragment_host and relies on the stock fragment navigator. That navigator replaces the current fragment whenever it navigates. The page being left therefore loses its view, and on return it goes through onCreateView and observer setup again. MainFragment expects to set its views up once and then follow onHiddenChanged, so that behaviour is what I need to change. The change belongs in how fragments are switched, not in the pages themselves.

My plan is a fragment navigator registered under the same "fragment" name as the stock one, so it takes that slot. On navigate it hides the current primary navigation fragment and adds the new one into the container. The new fragment becomes the primary navigation fragment, and the transaction goes on the back stack under the new entry's id. I instantiate the new fragment through the manager's FragmentFactory with the destination's class name and give it the entry's arguments, then push the entry onto the navigator state. I leave popBackStack alone. As I understand the stock navigator, it pops the FragmentManager back stack by the entry id, inclusive, which matches the name I use. Popping should then reverse my transaction: the added page is removed and the hidden one is shown again. I still need to confirm that against the Navigation version the project uses. Overriding onCreateView or saving state in each page would also work, but every page would pay for it, and MainFragment already assumes it is only hidden.

The navigator has to be in place before the graph is inflated. Otherwise the stock navigator handles the start destination. So I register it on the NavigatorProvider first and then call setGraph with nav_main in code. The layout probably still sets the graph on the host fragment, and that attribute has to be removed, or the graph gets set twice. I need to check this.

There are some edge cases. The start destination has no shown fragment, so it is added without a back-stack record, and back from it should leave the activity. If the FragmentManager has already saved state, I drop the navigation instead of committing, which avoids a state-loss crash. NavOptions are ignored, which means no animations and no single-top handling; that is acceptable for this graph for now. The commits are asynchronous, so if navigate ever gets several entries at once, later iterations may read a stale primary fragment. In practice I expect a single entry.

A test should move from the home tab to another page and back. It should check that the home page keeps the same view instance and does not set itself up again. It should also check that back removes the added page and, from the start destination, closes the app. The test host probably needs to go through onBackPressed, settle before taps, and draw frames so that the drawer and hidden or shown transitions behave the way they do on a device.